People who set a passcode in an earlier version of the gallery can no longer unlock after updating: that version saved the passcode as plain text with no salt, and the current check rejects every code when no salt exists. Their existing passcode should keep working, and from then on be stored the same way new passcodes are.

Right now `isPasscode` reads "passcode_salt" and returns false as soon as it is null, so it never looks at the stored "passcode". An older install has the raw passcode under "passcode" and no salt, which locks the user out with no way back in. When the salt is missing, I'll compare the entered code directly against the stored "passcode" value. If it matches, I'll call `setPasscode(code)` right there. That writes a salt and the hash, so the next check goes through the normal hashed path. I prefer converting lazily on a successful match over a separate upgrade step because it keeps the conversion next to the one check that needs it, and `setPasscode` already does the writing.

On edge cases: with no salt and no stored passcode, the default is null, so `code.equals(null)` is false and nothing is written. A wrong code with no salt also returns false and leaves the old value as it is. The Javadoc needs to describe this fallback. A test should store a plain "passcode" with no salt and check three things. The correct code returns true and leaves a salt plus a value that differs from the plain text. The same code matches again afterwards. A wrong code returns false and writes nothing.